The click listeners that close popups, such as the system message popup, call an opaque method, popup.e(), and their doc comments describe it the same way. That makes it hard to see that a click just closes the popup. Each one should call the library's named dismiss method instead, so the intent reads plainly.

SystemMessageClick switches on mode. Case 0 calls popup.e() directly. The other branch copies this.popup into a local, reads SystemMessageCommonWithBgPopup.DEFAULT_FLAG into a local that is never used, and then also calls popup.e(). The class comment already says the mode makes no difference. The problem is only naming: e() tells a reader nothing. I am replacing it with BasePopupWindow's dismiss(), which I take to be what e() stands for, though I still need to confirm that on the razerdp class before relying on it.

I am keeping the switch, the unused locals and the control flow as they are, and changing only the call and the comment. Collapsing the branches would be a separate cleanup. SharePopupClick and UserHintDismissClick use the same call and get the same rename, and I should search for any other e() callers. A test should check that a click in either mode dismisses the popup.